Placing the evil terminal, a two-block-tall block, directly beneath a solid block overwrites whatever occupies the space above with the terminal's upper half. Placement should simply fail when that space can't be replaced, so the block above survives and no terminal appears.

Right now getStateForPlacement (m_5573_) always returns a lower-half state facing opposite the player. Then setPlacedBy (m_6402_) unconditionally writes the UPPER half at pos.above() with flag 3. Its comment says the upper-half check lives in canSurvive, but nothing stops the write from overwriting whatever already occupies that spot, e.g. stone. The fix belongs in getStateForPlacement. There I look up the state at the clicked position's above() and ask whether it can be replaced in this placement context (m_60629_). If not, I return null so the item places nothing. This matches how vanilla doors and tall plants handle it, and it avoids placing the lower half and then having to undo it. setPlacedBy can keep its unconditional write, and its comment needs updating.

A test should put stone at the upper position, try placing the terminal, and assert that the lower position stays air and the stone remains.